The word review mode picker's adapter refers to its helpers by unclear names and packages: a screen-width call named `d_2.f()`, a preferences holder whose fields are just `c`, `d` and `e`, and imports for the app-context, theme and resource utilities that don't match what the rest of the read and review code now uses. It should use the same screen, theme, context, resource and shared-preference helpers as the surrounding code. That keeps the module building alongside its neighbours and makes the code readable. Cell widths, icons, colours and the "new" badge must behave exactly as before.

Today `WordReviewModeAdapter` sizes each cell as `d_2.f()` divided by `itemWidthRatio`. It picks the dark or light image through `ThemeController.isDarkTheme()` and pulls `AppContextHolder` from an `appcontext` package and `ResourceUtils` from `uiutil`. To decide whether the "new" marker has already been shown for the sentence-translation and English-English modes, it goes through `kotlin.collections.l`. It compares `l.c` to "pax_user", rebinds `l.d` and `l.e` to that file and its editor when the name differs, and then reads `HasShowExampleSentenceNewIcon` or `HasShowEnToEn` with a default of false. Every other mode counts as already shown. The logic is fine. The names are the problem. `l`, `c`, `d`, `e` and `d_2.f()` say nothing, and the comment has to explain what each field holds.

The neighbouring files are moving to the same set of names. `ReadHelper` and `BookReadActivityNew` switch to `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`, to `ScreenUtils.getAppScreenWidth()`, to `PaxDeviceHelper` for the theme check, and to `app.ui.util.AppContextHolder`. `BookReadBaseActivity` does the same preference switch with fully qualified `com.mobile.shannon.base.utils.PrefUtils` references. If this adapter keeps its old imports, it ends up out of step with them. It probably stops compiling too, once the old holders are gone. So I am bringing it into line: `ScreenUtils`, `PaxDeviceHelper`, the `app.ui.util` context holder, `utils.ResourceUtils`, and `PrefUtils` in place of `l`.

For the preference block I use the fully qualified `PrefUtils` names, the same way `BookReadBaseActivity` does, rather than adding an import. That keeps the two call sites consistent and the edit mechanical. The obvious alternative is to fold the repeated "switch to pax_user, then read a boolean" sequence into one helper. This adapter does it twice and several other files do it as well. That would be tidier, but it changes structure across many files. I'd rather keep this strictly a renaming so the behaviour is easy to confirm. The `ResourceUtils.getAttrColor` call keeps its signature, and only the package moves. Whether `utils.ResourceUtils` exposes the same method still needs a look.

The edge cases all stay as they were. The file name "pax_user", `Context.MODE_PRIVATE`, the two keys and their false defaults are unchanged. The rebinding still only happens when the current name differs, so if another screen left the holder on "pax_read", this adapter still points it back before reading. The width arithmetic keeps the same division and `toInt()` truncation, so the worked example in the comment (1080 at a ratio of 4.66 gives 231) still holds, assuming `getAppScreenWidth()` returns the same value `d_2.f()` did. That assumption is worth checking. The comment above the preference block still mentions `l.c`, `l.d` and `l.e` and probably wants rewording to match.

Beyond the files I'm touching, any other place that imports `d_2`, `ThemeController`, `appcontext.AppContextHolder`, `uiutil.ResourceUtils` or `kotlin.collections.l` has to follow the same way. A project-wide search for those names is the way to find them. `ReadHelper` still has at least one `l.r()` call in the book-opening path that I need to look at separately.

A test should pin down three things. First, the cell width equals the app screen width divided by the ratio, truncated. Second, the image follows the dark-theme flag. Third, the badge logic reads the right key from "pax_user" with a false default, even when the preference holder was last pointed at a different file.